The notice card's layout is built from GridBagConstraints that pass bare integers for anchor and fill, such as 10, 0, 1, 24 and 26. Nobody reading the card can tell where the icon, heading, close button, description or link sits without looking up Swing's constant values. This makes the layout hard to review or adjust safely. The same bare-number habit appears in message-dialog calls elsewhere in the project. I want the card's layout to say its intent in readable terms. The card must look exactly as it does today.

NoticeCard lays itself out in a fixed 243×243 panel with GridBagConstraints. The icon and heading in row 0 use anchor 10 and fill 0. The optional close label in column 2 sets anchor to 24. The description in row 1 uses anchor 10 with fill 1 and full weights. The InfoLinkLabel, also placed at row 1 spanning three columns, uses anchor 26 and fill 0. Each number maps to a Swing constant: 10 is CENTER, 0 is NONE, 1 is BOTH, 24 is FIRST_LINE_END and 26 is LAST_LINE_END. The code behaves correctly, but a reader has to decode every call.

I want to write GridBagConstraints.CENTER, NONE, BOTH, FIRST_LINE_END and LAST_LINE_END in place of the literals. Because the values are identical, nothing moves on screen. I could switch the long constructor calls to the field-by-field style used for closeTabConstraints. That would touch gridx, weights and insets as well and make the edit harder to verify, so I keep the eleven-argument constructors as they are and only name the two arguments that were magic. The one risk is mixing up anchor and fill: both are ints in adjacent positions, and the compiler cannot tell them apart. So I check each constant against its argument slot: the seventh argument is anchor and the eighth is fill.

The same cleanup belongs in the dialog calls elsewhere. There, showMessageDialog passes 0 and showLogDialog passes 1. I'll change those to JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, with the import added where it is needed. A test, or a careful review, should confirm that each component's constraints keep the same anchor, fill, weights and insets as before, so the card renders unchanged.